The clipboard copy handlers in the results dialog use poorly chosen local names: the list of selected entries is called `selectings` and the accumulated clipboard text is called `myString`. The same names are repeated across every copy action in the dialog and in the related panels and dialogs that offer Ctrl/Cmd+C copying. They say nothing about what the variables hold and make the handlers harder to read. The locals should be renamed so they describe their contents. What gets copied to the clipboard, and in what format, must not change.

Each list in ResultsDialog (rewritings, mappings, unfoldings, the used, rejected, translated and approximated axiom lists) gets its own anonymous AbstractAction bound to "Copy". The action takes getSelectedValuesList(), appends each value followed by "\n\n" to a string, and puts that string on the system clipboard through a StringSelection. The log table's copy action is different. It maps the selected view row to the model row with convertRowIndexToModel, then joins that row's cells from mtm with a trailing space after each one. In every one of these handlers the string is called `myString`, and in the list handlers the list is called `selectings`. Neither name says what it holds: `selectings` is not an English word, and `myString` gives no hint that it is the clipboard payload.

The problem is only about readability. Nothing is broken at runtime, but these handlers were clearly copied and pasted, so the unclear names spread to every copy. Another reader has to work out their meaning again in each block. I want names that describe the value: `selectedValues` for the result of getSelectedValuesList(), and `copiedText` for the string passed to setContents.

One option the code itself suggests is to pull the repeated "join the selection with blank lines and copy it" logic into a shared helper, since ResultsDialog has about seven near-identical actions. I am choosing not to do that here. A helper would change the code's structure, and the used-axioms action works on List<OWLAxiom> rather than List<String>, so a single helper would need generics or a toString-based signature. Replacing the `+=` concatenation with a StringBuilder or String.join is also out of scope. String.join in particular would drop the trailing "\n\n" that the existing comment says is intended, and an empty selection must still put an empty string on the clipboard. A strict rename keeps behaviour identical and keeps the change easy to review.

The edge cases matter only as things to leave alone. An empty selection still yields an empty string. The trailing blank line after the last item stays. The log-table copy keeps its trailing space after the last cell and still goes through the model row. For the OWLAxiom list, the axioms are still copied by their toString form. Each rename has to be applied to every use inside its own block, including the setContents argument. Missing a single reference would fail to compile, or would leave a mix of old and new names in one block. All of these are locals inside separate anonymous classes, so nothing clashes.

For consistency I am applying the same names wherever this copy pattern appears. That covers the catalog variant of the SPARQL results panel (rewritings, unfoldings, the mapping list, the formatted-mapping copy that runs parseAndFormatQuery, and its log table), TemplateManagerDialog, TemplateManagerPanel, and DependenciesDialog. In the template and dependency dialogs the value is a single selected item rather than a list, so only `myString` becomes `copiedText` there. I still need to check the rest of the project for other handlers that use these names.

Tests should pin down the clipboard contents, not the names. Selecting two list entries and triggering "Copy" should give each entry followed by a blank line, trailing one included. An empty selection should give "". Copying a log row from a sorted table should give the model row's cells joined by single spaces with a trailing space. If those results match before and after the rename, the change is behaviour-preserving.